CompanyDetailBinding6, which puts a CompanyDetail's colors onto the footer button, refers to the data-binding runtime through names whose meaning is unclear: e_2, j_2, and single-letter methods such as R, U, L, g0, E, c0, o0 and the field j_2.I. It cannot be built against the real androidx.databinding library, and a reader cannot tell which lifecycle hook each method is. The class should compile against the standard library API and use its usual type and method names, so it can be checked and maintained. How it binds the button must not change. Sibling binding classes need the same treatment.

Today the class maps its nine view slots through j_2.Y and then casts them: slots 2 and 3 are guidelines, and the footer button and the root ConstraintLayout get their tags cleared. The constructor ends by calling U, which sets dirtyFlags to 2 and calls g0. R reports whether any flags are pending. o0 sends variable id 67 to setCompanyDetail. The setter marks bit 0x1, then calls E(67) and super.g0(). L takes a snapshot of the flags and clears them under the lock. When the 0x3 mask matches, it sets the button's text color, and it sets the background tint only when j_2.I is at least 21. The logic is simple. The trouble is that none of these names are the androidx.databinding API, so the @Override annotations cannot match the real ViewDataBinding, and the code does not build against it.

From how each method is used, I can tell what it is. e_2 is the DataBindingComponent and j_2 is ViewDataBinding. Y is mapBindings, R is hasPendingBindings, U is invalidateAll, L is executeBindings, g0 is requestRebind, E is notifyPropertyChanged, o0 is setVariable, c0 is onFieldChange, and the static j_2.I is the build SDK level. In the library that level is read through getBuildSdkInt(), not a field. I will rename each one to its library name and keep every method body as it is, so behavior stays identical. I prefer this to a thin adapter layer that keeps the unclear names and forwards to the library. An adapter would keep the confusion and add a second place where the meaning could drift.

One signature needs care. c0 takes (localFieldId, fieldId, object), but onFieldChange in the library takes (localFieldId, Object, fieldId). If I keep the old order, the method overloads the hook instead of overriding it, and @Override will reject it. I will reorder the parameters. Because the body only returns false, the reorder cannot change behavior. The setter's super.requestRebind() keeps its explicit super qualifier. The build-level check keeps the same comparison, at least 21, and still sets the text color in every case.

The comments name the old methods. They say the mask is checked "in L()" and that R reports pending work "before U() runs", and the comment inside invalidateAll mentions L. I will reword those so they still describe the same dirty-bit contract under the new names. The comment about the slot count of 9 stays correct.

The other binding classes need the same renames, and some have more. ClickableIconBinding and ButtonOnlyBinding use the same constructor, lifecycle and notify methods. PortfolioDetailBinding also uses the nested j_2.d_2, which becomes ViewDataBinding.IncludedLayouts, and its a(...) call becomes setIncludes. setIncludes takes the layout-name array second, not last, so I must move that argument as well. Its resource references through R.id_2 become R.id. I should also search the rest of the project for callers that still use the short names, such as anything that calls U() or o0() on these bindings.

Compiling against the real library is the first test: every @Override must resolve. After that, a small instrumented test should check the behavior that must not change. hasPendingBindings should be true right after construction. setVariable(67, detail) should return true, and an unknown id should return false. onFieldChange should return false. After executeBindings, the footer button's text color should match the detail. The background tint should be applied only when getBuildSdkInt() is 21 or higher. A further check should show that hasPendingBindings returns false once executeBindings has run with no new changes.